The return-order list misbehaves during paging. After an order is cancelled or confirmed, or when the tab becomes visible again, the list reloads whatever page was last requested instead of starting over, so rows get duplicated or go stale. If a load-more request fails, the refresh spinner never stops and the next pull skips a page. A reply that arrives after the view is gone can still crash. Recycled goods rows also keep the dividers and background of the position they were first created for. The list should always show the correct pages in order, with correct styling.

Right now `pageInfo.pageNo` holds the page for the next request, and `onNext` decides what to do from the page number in the reply. If `curPageNo` is 1 it replaces `arrayData`. Any other page is appended. `onPullUpToRefresh` increments `pageInfo.pageNo` before calling `loadOrderList`. `lazyLoad` and the cancel and confirm success callbacks reload without touching it, and the comment in the cancel handler says so outright. After a user pages to page 3 and cancels an order, the reload asks for page 3 again and appends it to the list that already holds page 3. The same thing happens when the fragment becomes visible again. All three reload paths need to set the page back to 1 so the reply replaces the list.

The pull-up increment has a second problem. It changes `pageInfo.pageNo` before we know whether the request succeeds. After a failure, the next pull-up increments again and skips a page. I want to keep a separate `loadedPageNo` that is set only in `onNext` from `curPageNo`, and have pull-up request `loadedPageNo + 1`. I could instead decrement `pageNo` in an error handler. That breaks down once requests overlap or the page was reset in the meantime, so deriving the next page from the last confirmed reply is sturdier. `loadedPageNo` starts at 0, so a pull-up before any successful load asks for page 1, which is reasonable. If a page-1 reload after a cancel fails, `loadedPageNo` keeps its old value. The list still holds those older pages, so the next pull-up stays consistent with what is shown.

Failures also leave the pull-to-refresh indicator spinning, because only `onNext` calls `onRefreshComplete`. I will override `onError`, call `super.onError(e)` so whatever the base subscriber does still happens (that still needs a look), and then complete the refresh if `listview` is not null.

On the null guard, the existing code only protects the `onRefreshComplete` call. Further down, `onNext` still calls `listview.setMode`, `setEmptyViewState(viewEmpty, …)` and the adapter, so a late reply after `onDestroyView` crashes anyway. Returning early when `listview` is null skips all of that. I set `loadedPageNo` after the guard, so a reply that lands after the view is gone does not update it either. That seems right, since nothing was rendered.

The goods cell in the adapter has its own bug. `psectionCellStyleFormat` and the white background of `yy_cell_cantainter_bg` run only inside the `needCreateCellSection` branch, so a recycled view keeps the divider style of the row it was built for. Because the style depends on `row` and `getCellCount(section)`, it has to be applied on every bind. I will move those two calls after the creation block.

Tests should pin down several things. First, with pages 1 and 2 loaded, a successful cancel or confirm leaves exactly page 1's items and sets the mode from page 1's `totalPages`. Second, `lazyLoad` requests page 1. Third, a failed pull-up followed by a successful one requests the same page twice and never skips ahead, and the refresh indicator completes on error. Fourth, a reply delivered after the view is destroyed neither crashes nor changes `loadedPageNo`. Finally, scrolling a section with several goods rows shows the correct first and last row styling after views are recycled. The pull-down handler presumably resets the page to 1 already, but I should confirm that it agrees with the new comment.